The first parameter of the network model methods is called `restMethod` (or `methodStr` in places), but callers pass a private key there, not a REST method name. The misleading name invites wrong arguments. It should read `privateKey` consistently across the models, with no change in behaviour.

Each model method, here `getLiveDetailCatalogData`, takes `restMethod`, sign, timestamp and its business arguments. It forwards them in the same order to `RetrofitUtil.getDemoApi()`, then subscribes on io and observes on the main thread. The value in that first slot is probably the private key used with the sign, so the name describes something the code does not do. `HomeModel` uses a mix of `restMethod` and `methodStr`, and its banner comment speaks of "method, sign and timestamp".

I will rename the parameter to `privateKey` in every model and update comments that describe it. Java arguments are positional, so call sites and the wire request stay the same. I won't touch the argument order or odd cases such as the unused `courseId` in `saveCourseOpenBespeak`. The Retrofit interface's annotation names still need a check for consistency. A compile plus a forwarding test that checks argument order is enough.